The FunZone screen still depends on the old base activity and analytics packages, though the rest of the app has moved to the reorganised ones. Point it at the current base activity and analytics logger. It should open and log its "FunZone" event exactly as it does today.

FunZoneActivity extends BaseActivity from the old base package. After placing its fragment into R.id.content and committing the transaction, it builds an Analytics.EventBuilder from the old analytics package and sets category "FunZone" and screen name "FunZone" before calling send. Sibling activities are moving to app.home.callbacks.BaseActivity and app.analytics.events.tracking.AnalyticsLogger. If this screen stays on the old imports, it probably fails to compile once those packages are gone, or it keeps the app split across two analytics paths.

I only swap the two imports and rename the builder type to AnalyticsLogger.EventBuilder. The setters, send, and the fragment transaction keep their current calls and order, so behaviour stays the same. I am not adding a shim or alias for the old Analytics class, because that would keep the stale package alive. Whatever still references the old packages needs its own look. A test should check that opening the activity sends exactly one event with category and screen name "FunZone".